Sending a Facebook invite signs the player in and builds the game request, but nothing happens after that. No request dialog opens, and the invite callback is never called. As a result, callers of sendInvite wait forever, and players cannot invite friends. After sign-in, the invite should open Facebook's game request UI and report the outcome back to the caller as success, error or cancellation.

Right now the sendInvite path, once Facebook login has finished, builds a GameRequestContent through the builder. It sets recipients, an optional objectId and the message from requestParams, and then drops the result. The content is never shown, so inviteCallback is never fired. The existing test, sendInviteSignsInToFacebookWithoutError, locks in that broken behaviour: it asserts that no activity is started and that no codes are received. The feed flow already works the way I want. It uses a FacebookCallback that maps onSuccess, onCancel and onError onto integer codes. I'll follow the same pattern with GameRequestDialog: a field-level FacebookCallback<GameRequestDialog.Result> that sends 0 for success, -1 for error and -2 for cancel to inviteCallback.onInviteResut. The method name keeps its unclear spelling because callers depend on it.

I'll create the dialog right after the builder is configured, register it against the shared callbackManager and show builder.build(). Registering with callbackManager matters. The result arrives through onActivityResult, so it has to be routed through the SDK's forwarding, which probably already passes data on to callbackManager. That is worth confirming. Every callback branch null-checks inviteCallback, so callers that pass none won't crash. I'll rewrite the test so that after sign-in it checks that the started intent has GameRequestDialog.ACTION_REQUEST. It then feeds an OK result with a request_id into EGSDK.onActivityResult using GameRequestDialog.REQUEST_CODE and expects exactly [0] in fbCodes.